The code spells per-id flag bits and sentinel values as bare literals: 0x10 for opacity and 1L for a stale section hash in the hidden-voxel pass, and similar literals elsewhere. That makes intent hard to read and lets the meanings drift between classes. Name these values so every use agrees.

In HiddenVoxels, `opaque` tests `nodes.flags(id) & 0x10`. The face scan stops when a neighbour's `sectionHash[slot]` is 0L or 1L. The 1L marks a stale hash, but nothing in the code says so. Other classes do the same thing with other bits. LodMap uses 2 for water, SkyRepair uses 0b100000 for clear, and MeshClasses uses 1, 4 and 8 for its flag tests. I want one named definition per bit, kept beside the flags themselves in FarNodes, rather than private constants in each class. A local copy could silently disagree with the others.

This is a pure rename. The values must stay identical, so `FarNodes.OPAQUE` has to equal 0x10 and `FarNodes.STALE` has to equal 1L. The 0L check stays literal here. I'll look at whether the code that writes these hashes also uses the named stale value. The doc comment on `opaque` still says "Bit 0x10", which is still true. A test should pin the constant values and confirm that the opacity and face-scan outcomes match what they were before.